In DependencyCheckerTest, the call to checkInfoDependencies has to downcast the indexation to ConnectionFileChanger. So the dependency checker only accepts a file changer, not any indexation that knows its info dependencies. It should take the indexation directly, so callers and tests need no unchecked cast.

Right now the test fetches the info dependency names from indexation.getInfoDependencies(). It then casts the same object to ConnectionFileChanger to call checker.checkInfoDependencies. That cast shows the method's parameter type is narrower than what it uses. It probably only needs the list of info dependencies, which the indexation type (CErrorIndexation here, or something it extends) already provides. A cast in the caller only fails at runtime, and it ties every caller to the changer type for no reason.

I plan to widen the parameter of checkInfoDependencies in the checker to the indexation type that exposes getInfoDependencies. I still need to confirm which interface or class that is, and that the method body uses nothing specific to a changer. Other callers that pass a ConnectionFileChanger should still compile if it is a subtype, but that needs a look. In the test, I drop the cast and the now-unused import. The test should still show that unsetting the counts dependency makes the check fail, the same as before.